A pull to refresh on the chat list should reload it from the first page. Right now there is no single, static entry point for this, unlike the click handlers recently moved out of our dialogs. Refresh handling should be reachable and testable the same way.

The fragment already imports RefreshListener and has a refresh() method. Its companion only holds TAG and PAGE_COUNT, so any refresh reaction is probably wired as an inline listener somewhere in the class, which is awkward to reuse or test alone. The sibling dialogs are moving their click logic into @JvmStatic companion functions that take the owner as a parameter. I want the refresh reaction to follow that pattern, so the codebase handles UI events one way. It also becomes callable from Java without an instance.

I plan to add a static function that takes the fragment and a RefreshLayoutProvider, importing that type, and simply calls fragment.refresh(). The layout argument goes unused for now, but keeping it matches the shape refresh callbacks likely expect. Any existing inline listener then needs a look so it delegates here. A test should pin down that calling this function triggers refresh() and resets loading to the first page. I also need to check whether refresh() touches the lateinit mChatsAdapter before views exist.